When an address's details contain a space, "&" or "#", for example "东四北大街1号 A&B座", the address is saved wrong or cut short. Everything the user types in the add-address form should be saved exactly as typed and shown that way in the address list.

In AddAddressActivity, the submit path copies the user's fields straight into the request values: address_detial_str, concat_person_str, phone_number_str and zip_code_str. These values are probably joined into a query string further down. Nothing is escaped, so an "&" in the detailed address starts a new parameter, a "#" ends the query, and a space may break the request. I'm wrapping each typed field in Uri.encode, which escapes reserved characters and encodes non-ASCII as UTF-8. The province, city and county names come from the area selection, and is_default is a fixed "1" or "2", so I leave those alone. The id_card value from person_id_str also stays as it is for now.

I still need to check that the request code doesn't encode these values again, since that would double-encode them. The address test should fill in "东四北大街1号 A&B座" and confirm the list row shows the full string.